Our fragments reach their host activity through several different references: some use a field called `activity`, the login screen uses `hostActivity`, and the base class already offers its own host-activity reference. Dialogs, toasts, the back action, keyboard checks and list setup in the spinner, login, alert and purchase screens all depend on whichever copy that fragment picked. This is confusing, and it is risky if a copy is unset or goes stale. I want every fragment to use the single host-activity reference from the base class, with no change in what users see.

Right now SpinnerFragment uses the `activity` field everywhere it needs a Context or the host. It builds the RecyclerView's LinearLayoutManager and the SpinnerEditAdapter with it. `back()` calls `activity.onBackPressed()`. `showAddDialog` uses it to inflate the dialog layout, build the AlertDialog, check `AppUtil.isKeyboardShown`, and load the toast strings for the empty, invalid-character and over-16-GBK-byte name cases. `hideLoading` uses it for its toast string too. LoginFragment does the same through `hostActivity`, and AddAlertFragment and BuyGoogleFragment use `activity` or `this.activity`.

The problem is the duplication, not any single call. The base class already holds the host activity as `_mActivity`; that is probably the field the fragment library fills when the fragment attaches. A separate `activity` or `hostActivity` field has to be assigned somewhere else, and it may fall out of step with the library's reference, or be null, depending on when it is set. Having two or three names for the same thing also makes each screen harder to read.

I could switch these calls to `getActivity()` or `requireActivity()`. But several of them run inside click lambdas, in the dialog's confirm and cancel handlers, and in `hideLoading`, which may run late. There, `getActivity()` can return null and `requireActivity()` can throw after detach. Using `_mActivity` keeps the behaviour closest to the existing field-based code and matches the base class's own approach. So I'll do a mechanical swap to `_mActivity`, leaving the resource ids, the order of the validation checks, the 16-byte GBK limit and the dialog dismiss logic as they are.

The same swap needs to happen across the other fragments: LoginFragment's area-code dialog, close and validation toasts; AddAlertFragment's back, toast and popup inflation; and BuyGoogleFragment's billing-code toasts, loading dialog and list setup. After that, whatever declares and assigns the old `activity` and `hostActivity` fields needs a look, probably in BaseFragment and in each fragment. If nothing still reads them they can go, and it's worth searching for other fragments that still use them.

For tests, I'd check a few things. The add-group dialog should open and show the correct toast for an empty name, an invalid name and a name over 16 GBK bytes. Cancel should dismiss the dialog and hide the keyboard if it is showing. `back()` should still pop the screen. The spinner list should render, and dragging should still reorder items. The login validation toasts and the alert screen's "must choose one" toast should still appear. A test that calls these after a configuration change would also be useful, to confirm the fragment reaches the current host rather than a stale one.